When a user taps a push notification, the launch intent's "notificationsEnabled" and "abandonCart" values come in as the string "true" rather than as booleans. They are then read as false, so push-triggered behaviour, such as the abandoned-cart flow, never happens. Both kinds of extra should work.

Right now SplashActivity reads both flags with intent.getBooleanExtra. For "notificationsEnabled" it first checks hasExtra and otherwise passes null. For "abandonCart" it defaults to false. The catch is that a push's data payload puts every value into the intent as a String. getBooleanExtra gets "true", finds the wrong type and returns the default. So a tapped push hands ShopManager notificationsEnabled false and abandonCart false. Flags the app sets itself are real booleans, and those must still work. I'll add a small helper that takes the raw value from getExtras() and runs String.valueOf on it, then Boolean.parseBoolean. That accepts Boolean true and "true" (in any case), and anything missing or null gives false. I also need a null check for when getExtras() returns nothing. For notificationsEnabled, hasExtra still decides between null and a value, so I keep the three states.

The existing SplashActivityTest push() helper builds its intent with a boolean extra, which is not what a real push sends. It should switch to "true" as a String, so the tests cover the real path. A test should check that string and boolean extras give the same result.